DebtOverviewFragment, like other view models in the project, refers to LiveData through unclear names such as M_2 and a bare n call. Readers cannot see which type or method is meant. It should use the real AndroidX names so the code is readable and maintainable.

Today DebtOverviewFragment imports androidx.lifecycle.M_2, backs its employees property with an M_2<List<*>>, and in onEmployeesLoaded publishes a non-null list through employees.n(employees). From how the same pattern is used elsewhere, M_2 is probably MutableLiveData and n probably the synchronous setValue. Elsewhere q probably maps to postValue, so I must keep n as setValue and not turn it into postValue. Swapping the threading behaviour would be a real change rather than a rename. The null check in onEmployeesLoaded stays, so a null result still leaves the previous value in place.

The same renaming has to happen across the other view models, the SingleLiveEvent base class, the paging factory (d_2.a_2 and a() as DataSource.Factory and create()), Java holders, and the generated binding casts. Otherwise the types will not line up. A test should check that a loaded non-null list appears in employees and that null does not change it.